In guest mode, the camera and mic buttons in the event calendar notes screen use click listeners named LoginClickListener and LoginClickListener2. The names say nothing about which button each one serves. The listeners should carry names that make their button clear, so readers and maintainers can follow guest setup without tracing each class. Behaviour stays as it is: each button still opens the login alert.

GuestSetupCallback.run disables noteInput, sets the "Login to save a note" hint, and wires the camera button to LoginClickListener and the mic button to LoginClickListener2. The trailing "2" gives no meaning. It only tells me a second class exists. The class Javadoc also names LoginClickListener2, so it has to be updated along with the wiring. I'm replacing the two listeners with LoginForCameraClickListener and LoginForMicClickListener in the same package. Each one holds the GuestSetupCallback and calls LoginAlertDialog.showLoginAlert with the fragment's activity and level, so tapping either button behaves the same as before.

The two bodies are identical. Merging them into one listener is the obvious alternative. I'm keeping one per button because that matches the existing structure and keeps this a pure rename. The old classes probably need deleting, and I should search for other references to them. A test should check that tapping either button in guest mode still opens the login alert, and that note input stays disabled.